In the theater screen, the tabs-loading and banner observers are tied to the fragment itself rather than to its view. They keep running after the view is destroyed and pile up when the view is recreated. Observation should end with the view, like the banner-loading observer already does.

Right now initObserver registers tabsLoading and banner with the fragment as the lifecycle owner, while bannerLoading just below uses viewLifecycleOwner. The existing comment even admits that the fragment-owned observer outlives the view. The trouble is that a fragment can lose and regain its view without being destroyed, for example on the back stack. Each time initObserver runs again it adds another FragmentDataObserver and ChangeObserver. Those observers can then fire against a dead binding or run twice. The probable effect is crashes touching binding, or duplicate handling of banner changes.

The fix is to switch both to viewLifecycleOwner and correct the comment. That matches the pattern bannerLoading already uses, and I don't need manual removeObserver calls in onDestroyView. I'm assuming initObserver runs after the view is created. That still needs a look, since viewLifecycleOwner throws if it is read too early.

A test should recreate the view and check two things. After onDestroyView, neither observer fires. After the view comes back, each LiveData has exactly one active observer.